An article search whose reply comes back empty should count as a page with no results instead of breaking the screen. When loading a further page fails, the list stays stuck refreshing and the failed page is skipped. It should stop refreshing, and the next pull should ask for that same page again.

In ArticleSearchCallback.onSuccess, a null HomeFeedResponse hides searchResultList. The method then carries on, and the code after that probably reads the response's contents, so a null reply likely ends in a null dereference. The simplest fix is to replace the null with a fresh, empty HomeFeedResponse once the list is hidden. The rest of the method then treats it as a page without results. That way I do not have to thread null checks through every later use.

The error path shows noContentFrame with search_error in one branch. It never undoes the page counter that was advanced before the request, and it never calls onRefreshComplete. The pull-to-refresh list therefore keeps spinning, and the next pull would ask for the page after the lost one. I'll decrement activity.page and call onRefreshComplete after the branches, so this happens whichever branch runs. I should check that page is only ever advanced once per request. A test should fail a later page, then check that refreshing stops and that the next pull fills in the expected rows.